In a topic's details screen, tapping "See all" does nothing useful. It only navigates back, the same as the back button. Users expect it to open the classes for that whole topic, with its sub-topics listed and refinable by class. Without this, there is no way to browse all of a topic's classes from the details screen.

Today TopicDetailsFragment wires seeAllButton to the back-pressed dispatcher, and a comment says it shares the back button's action. That is why "See all" never shows any results. The search results screen already exists as HomeTabSearchResultFragment. I'll start it through startFragment and pass the current topic as a serializable "topic" argument. I'm not adding a new screen. I still need to check that the results fragment reads that argument and scopes its results to the topic.

I'll extend the existing test where Cycle is marked favourite under Cardio, rather than write a new one, because it already sits on the topic details screen. After tapping seeAllButton, the view pager should show Cycle and Step but not Yoga, which is outside the topic. Choosing Step under classRefine should then leave only Step. The refine bars take up height, so the test runs at w360dp-h1000dp to leave room for the results below them.